When a guest adds their first address from My account's Addresses screen, the app saves it and switches to Home, and that part works. The problem shows up when they tap the Account tab again afterwards. The tab should open on My account, but it brings back the address screens, or the app ends up in a broken state, because that tab's saved navigation still holds the add-address flow. After an address is saved, the tab it was saved from should reopen at its first screen, with no errors.

Today MainActivity observes newSelectedAddress. When a new address arrives, it sets bottomNav.selectedItemId to navHome and calls navController.popToRoot(R.id.navHome). Switching tabs saves the back stack of the tab being left, so the Account tab keeps everything the flow pushed onto it: MyAddressesFragment, the search screen, the confirm step and AddressDetailsFragment. Returning to Account restores that stack. popToRoot does not help, because it runs after the switch. Also, My account lives as the start destination of a nested graph, and popToRoot probably does not resolve a nested start like that.

The fix is to act before the tab switch. I look up the node for the currently selected bottom-nav item. If it is a NavGraph, I take its findStartDestination() and pop back to it inclusively=false. Only then do I select Home, so the stack the Account tab saves has My account on top. The `as? NavGraph` cast means tabs whose destination is a plain fragment are skipped, and the existing popToRoot still handles Home. A save made from Home itself presumably pops within the home graph first, which should be harmless, but it is worth checking that the existing home-flow tests still pass.

The test is a new AddressJobsTest case. It starts as a guest, opens Account, then Addresses, and waits for "No saved addresses yet". It taps add, picks "unirii 5", confirms Bulevardul Unirii 5 and saves. It then waits for the Room row and for the home destination. Next it taps Account again and requires MyAccountFragment to be the screen shown. Finally it asserts that AppStartTest.crashes() is empty, so a restore failure cannot pass unnoticed.